Several callers reach for view helpers in the uikit package under names that don't exist there. Some want a top-level HTML-to-styled-text function, some call a setDrawable form of the shape-drawable helper, and some go through a ViewUtils object for dpToPx, drawable setting and safe colour parsing. That code doesn't compile today. Those call sites should resolve and behave like the existing helpers.

Today the file has dpToPx, View.applyShapeDrawable and the isNull/isNotNull checks. HTML parsing and safe colour parsing live on StatusViewHelper, and parseColorSafe is a Context extension there. Callers elsewhere probably write fromHtml(...), view.setDrawable { ... } and ViewUtils.dpToPx/setDrawable/applyShapeDrawable/parseColorSafe, and none of those resolve. I don't want to rewrite every caller, so I'll add thin forwarders that delegate to the existing implementations. That keeps one source of behaviour and avoids copying the drawable-building or colour logic.

fromHtml takes a nullable String and returns Spanned?, the same as StatusViewHelper.fromHtml, so null input just passes through. ViewUtils.dpToPx has to name uikit.dpToPx explicitly, or the call would recurse into itself. parseColorSafe needs the StatusViewHelper.parseColorSafe import so the extension can be called on context. I still need to check what StatusViewHelper.fromHtml does with null, and which other call sites depend on these names. A test should pin down that each forwarder gives the same result as the helper it wraps, that fromHtml(null) returns null, and that ViewUtils.dpToPx matches the top-level dpToPx.